When loading the items for reports fails, the reports screen gives no feedback and is left as it was. For a normal, non-silent load the user should see the cancel/failure state so the screen reflects that loading did not succeed. Silent loads should stay quiet.

In loadReportData, getItemsForReports.execute passes a result to a callback that folds it. The success branch maps units, groups and geofences into ItemModel lists. The failure branch calls ifViewAttached with an empty lambda, so an error is swallowed. The view is never told that loading stopped, and whatever loading or pending state it shows probably stays. The isSilent flag is already passed into the method, which suggests background refreshes are meant to leave the UI alone.

The smallest fix is to call view.showCancel() in the failure branch, guarded by !isSilent. I reuse the existing view method rather than adding a new error callback, and I still need to check that showCancel is the right way to undo the loading state on this view. A test should stub getItemsForReports to fail and check two cases: showCancel is called when isSilent is false, and it is not called when isSilent is true.